The strategy order list misbehaves as rows get recycled while scrolling. When a row is reused, its quantity and price fields keep reacting to edits as if they still belonged to the rows they showed earlier, so typing can update the wrong order. Every bind also adds the row's LTP and price-change views to the tracked list again, so the list keeps growing. Separately, tapping an order whose price is blank or zero crashes when the instrument has no feed data yet. Rows should update only their own order, tracking should not pile up, and the tap should not crash.

Right now `onBindViewHolder` attaches a fresh quantity `TextWatcher` and a fresh price `TextWatcher` every time it runs, and it never removes the ones from earlier binds. A recycled `StrategyOrderViewHolder` therefore piles up watchers, each closing over the `orderModel` and position of an older row. The `setText` calls on `quantityEdit` and the price field during bind fire every one of those old watchers, so stale order models get rewritten. The same bind appends `ltpText` and `priceChange` to `boundTextViews` on every call, as the existing comment admits, so the list grows by two each time and the same view objects appear in it many times.

For the watchers, I want the holder to own them. I'm adding `quantityWatcher` and `priceWatcher` fields to the holder. During bind I remove whatever watcher is stored there before calling `setText`, so the programmatic text change doesn't reach an old listener. After adding the new watcher I store it on the holder. Setting a tag on the EditText to find the right model would also work, but the watchers already capture `orderModel` directly. Swapping the listeners is the smaller change and leaves the watcher bodies alone. The new watcher is still added after `setText`, so the initial fill doesn't trigger it. I should check whether the price text is set before or after the removal point, since the price `setText` comes later in bind and the old price watcher is already gone by then.

For `boundTextViews`, I'll only add the pair if `ltpText` isn't already in the list. The two views always belong to the same holder and are added together, so checking one is enough. `contains` is a linear scan, but the list only holds one pair per holder, so that's cheap. Whatever reads `boundTextViews`, probably the live price update matching on tags, should still work because the tags are reset on every bind. I still need to check that it doesn't rely on the duplicate entries.

In `handleRowClick`, a blank or zero price is replaced with `researchModel.feedInfo.formatLastPrice()`, and that throws when `feedInfo` is null. I'll add the null check to that condition. With no feed data, the blank or "0" text is passed through to `onOrderClick` unchanged, and the listener has to handle that. Non-numeric text still reaches `Double.parseDouble` before the null check and can still throw, which is the behavior the comment already documents.

Tests should cover these cases. After binding one holder to position 0 and then to position 1, editing its quantity changes only the second model, and rebinding leaves the first model's quantity and price untouched. Binding the same holder several times leaves exactly two entries for it in `boundTextViews`. Clicking a row with a blank or zero price and null `feedInfo` calls `onOrderClick` with the original text instead of crashing.